When a track has no highest-point value, its details page should show a dash in the highest point statistic. It should not show a zero or a made-up altitude. The same goes for other optional numbers, such as min/max altitude, track and total distance, danger-level altitude, rope length and long extenders. Right now a missing value can't be told apart from a real zero. A regression check should keep this behaviour pinned.

The model classes store these optional values as primitives. Examples are Elevation's min/max altitude, Distance's track and total, DangerLevels' altitude, and MountaineeringInfo's rope length and long extender. When the JSON leaves a field out, the builder keeps its default of zero. The UI then can't tell "absent" from "0 m", so it likely prints a number where it should print a placeholder. I'm switching these fields, their getters and the builder setters to the boxed Integer and Double types, so null carries "unknown". Adding separate "has value" flags would also work, but it would double the API surface. The getters still keep @JsonInclude NON_DEFAULT.

Every caller that unboxes these getters now risks a NullPointerException, and the statistics rendering probably has to check for null and fall back to the text_dash string. All of that still needs a look across the project.

For the test, I'm extending TrackEditTest's publishedFromTheEditor. After signing in to ooi/1502, I'll wait for OoiDetailsFragment and poll until track_statistics_highest_point is shown, for up to 150 idle rounds. Then I'll assert that its text equals text_dash, before the existing editor and publish-switch steps run. This assumes the replacement server serves that track without a max altitude.